The adapters and view helpers are full of casts that the compiler and lint flag as redundant, mostly around findViewById and list lookups. They clutter the code and bury real warnings. Remove them everywhere without changing how rows and passes render.

In AuxiliaryAdapter.getView, the ViewHolder fields titleLabel and descLabel get explicit TextView casts on row.findViewById, and the row's item gets an Auxiliary cast on dataList.get(i). With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing. At runtime the inferred call still checks the type, so a wrong view class in the layout still throws and a missing id still yields null, as before. The cast on dataList.get(i) can only go if dataList is declared with Auxiliary as its element type. That probably holds, but I need to confirm it, because with a raw list the build breaks.

Suppressing the warnings instead would hide them rather than fix them. The same cleanup applies in SecondaryAdapter, Fieldsitem, PassAdapter and PassSuperAdapter. In PassSuperAdapter, viewHolder.itemView is reachable without casting to the concrete holder. No new test is needed. A clean build, a lint run with no redundant-cast warnings, and unchanged rendering of the auxiliary rows are enough.